The test for drawn notes checks only that the note's picture file has something in it. It never checks that a note drawn in one reading session appears again when the book is reopened. That reload path is what readers depend on, so the test should reopen the book and confirm the saved note is back on the page's canvas.

At present the test opens a three-page book, enables notes on the reader, draws on the canvas, and idles the main looper. It then asserts only that the note file's length is greater than zero. A note that saves correctly but never loads back onto the canvas would still pass. I want the test to follow the round trip and to be named for it. After the length check I close the book, reopen it, and enable notes again on the new reader. I also idle, since loading is probably asynchronous. Then I look up the CanvasView inside the page's NotesView once more.

The hard part is asserting what the canvas shows. Robolectric bitmaps carry no real pixels, but a shadow bitmap keeps a text description of what was drawn into it. I can get that description through shadowOf, which means importing Shadows.shadowOf. I assert that it contains "Bitmap at". That marker probably means the saved image was drawn in as the background.